Every Robolectric test that starts the app has to reset the HTTP layer's login flag itself before starting, or login state from an earlier test leaks in. A fresh app start in tests should always begin signed out, like a real new process.

Right now each test calls PrRequestManager.setLogin(false) before AppRun.start(true). Some do it inline, and some use a @Before method named loggedOut. The reason is that PrRequestManager keeps its login flag in static state, which survives between tests in the same JVM. A real new process would start signed out, as the comment here says: "a new process starts signed out, and signs in again". One forgotten call and a test quietly inherits a signed-in session. I could move the call into a shared base class or a JUnit rule, but that is still opt-in. The harness start is the one place every test goes through, so the reset belongs in AppRun.start itself. Then the calls, the imports and the empty @Before methods can all go.

The ordering matters. Several tests seed SPUtils with "ptoken", or with "mobile" and "password", before starting. So the reset must clear only the in-memory flag, and it must run before the app launches, not after. The existing tests pin both cases. This one still awaits LoginStateUtil::isLogin after start, which checks that the automatic sign-in from cached credentials works. Tests that expect the login screen check that a plain start stays signed out.